Each in-game test class (ConfigScreenTest, HudLayoutTest, WidgetsTest) repeats the same setup: it starts the game once for the class and resets the config to defaults before each test. The setup should live in one place, so that new test classes cannot drift from it.

Today ConfigScreenTest has its own companion object whose @BeforeAll calls Game.start(), plus a @BeforeEach that sets ConfigManager.config to a fresh ConfigManager.Config(). HudLayoutTest has the same pair, and WidgetsTest has it too with an extra Game.joinServer(42) in its reset. I want an abstract base class next to Game that holds the @JvmStatic @BeforeAll start and the default-config @BeforeEach. Each test class then extends it and drops its copy and the now-unused BeforeAll/BeforeEach imports. A JUnit extension would also work, but a base class is the smallest step and keeps the lifecycle visible in the shared test support file.

There is one edge case. WidgetsTest still needs to join the server after the config reset, so it keeps its own @BeforeEach that only calls joinServer. JUnit 5 runs a superclass @BeforeEach before a subclass one, so the order stays the same. I also need to check that the static @BeforeAll in the inherited companion is still picked up for every subclass, which it should be under JUnit's inheritance rules. The tests themselves do not change; they should simply pass as before.